The network provider in the chat module, like several other source files, imports its RxJava and ReactiveNetwork types under meaningless aliases such as r_2, x_2, c_2 and a_2. A reader cannot tell from a signature like onNetworkChanged(): r_2<Boolean> what is returned. Nor can they tell what c_2.observeInternetConnectivity refers to without checking the imports. The same alias names mean different types in different files, which makes it easy to misread one. I want these files to use the real type names everywhere, with no change in behaviour. Reviews and future edits should not depend on decoding aliases.

NetworkProviderImpl imports io.reactivex.Observable as r_2 and io.reactivex.Single as x_2. It imports ReactiveNetwork as c_2 and InternetObservingSettings as a_2. Both configs are built through a_2.builder(). The timedConfig sets interval and timeout to TIMEOUT, and defaultConfig does not. isInternetConnected returns an x_2<Boolean> from c_2.checkInternetConnectivity(defaultConfig) on the io scheduler. onNetworkChanged observes connectivity through c_2 and debounces by one second. It then flatMaps each event into checkInternetConnection, merges with c_2.observeInternetConnectivity(timedConfig), applies distinctUntilChanged, and subscribes on io. The logic is fine. The problem is only that nothing reads as what it is. The aliases also collide across files: c_2 means ReactiveNetwork here, Disposable in the extensions file and Completable in ConversationRepositoryImpl.

The fix is to drop the "as" clauses and refer to the imported simple names. Kotlin allows this because no two of these imports share a simple name within this file. The aliases were never there to resolve a clash. I could keep the aliases and add comments, or pick new descriptive aliases. Both would preserve an indirection that serves no purpose. Plain imports are the idiomatic form and match how Completable, Call and Response are already imported elsewhere. checkInternetConnection already names Connectivity by its fully qualified name. I'll leave that alone, since it is not aliased. Types stay identical, so the NetworkProvider interface overrides still match. Before dropping each alias I still need to check that no other import in the file claims the same simple name.

The same treatment is needed wherever these aliases appear: the app extensions file, ConversationRepositoryImpl and the API interface. The first uses Disposable, FragmentManager, FragmentTransaction, ConstraintSet, TransitionManager, Response, Observable and Single. The second uses Completable, CompletableEmitter, Single and Schedulers. The API interface uses Observable and Single. Comments that mention an alias should change with the code, for example the one in pinToLayoutEdges that refers to n_2.a. That one becomes TransitionManager.beginDelayedTransition. Any other files still using such aliases probably need the same sweep, and a project-wide search for " as [a-zA-Z]_2" imports would confirm that. The deliberate alias of PaywallBottomSheet to PaywallBottomSheetDialog is a real rename and stays.

This is purely a source-level rename, so the main check is that everything compiles. Existing tests of onNetworkChanged and isInternetConnected should pass untouched. A test worth having pins the stream shape. It should check that repeated equal results collapse under distinctUntilChanged. It should also check that the one-second debounce holds with a test scheduler. That would catch any accidental behaviour drift during the rename.